The XiaoNeng customer-service chat screen still leans on references with unclear single-letter names for its URL keys, the detail API address, the page id, the logger and its log tag. It also imports the old support-library Nullable annotation. These are hard to read and may stop compiling as the rest of the project moves to AndroidX and readable class names. The chat screen should build against the current dependencies and use clearly named references, while behaving exactly as before: product links open the detail page, other links open the web view, and a failing pause is logged before the screen closes.

The chat activity extends the SDK's ChatActivity and handles link clicks in three places: onClickUrlorEmailorNumber when type is 1, and two runOnUiThread blocks keyed on url and _hyperTextUrl. Each checks whether the string contains the value of c.APP_H5_DETAIL_HTML_KEY.a() or c.H5_DETAIL_2.a(). If it does, it starts DetailActivity with a "from_page" extra of b.appweb.toString() and a "url" extra of e.APP_GET_DETAIL_DATA_URL.a() plus the clicked string. Otherwise it falls through to the web view branch. onPause wraps super.onPause() in a catch of Throwable that calls x.d("xiaoneng", e) and then finish(). The tag field reads a constant nested deep inside com.meizu.store.log.a.a_2.f, and the annotation comes from android.support.annotation.

The trouble is that none of these names say what they are. The surrounding code is also being moved to readable names: the transition activity swaps a_2 calls for a named XiaoNeng helper and x.b for Logger.logErrorMessage, and WordTagsAdapter switches from a_2.e and a_2.d resource holders to R.layout and R.id. Once those move, the opaque imports here probably will not resolve, so this file has to follow. Nullable moves to androidx.annotation to match the AndroidX dependencies.

I map each reference one for one: AppUrl.APP_H5_DETAIL_HTML_KEY.getUrl() and AppUrl.H5_DETAIL_2.getUrl() for the two detail keys, ApiUrl.APP_GET_DETAIL_DATA_URL.getUrl() for the detail data prefix, PageId.appweb for the page id, and Logger.logWarning in the catch. I considered keeping thin aliases with the old names so the call sites stay untouched, but that keeps the unreadable layer alive. I also considered pulling the three copies of the detail check into one method. That would be cleaner, but it widens the change beyond renaming, so I keep the three branches as they are and only change what they reference.

The tag is the one real change in value. Rather than point at another entry in a logging enum, I derive it from XiaonengChatActivity.class.getSimpleName(). That removes the dependency, but the string may differ from whatever the old constant held, so any log filtering on it still needs a look. Logger.logWarning receives "xiaoneng", e.getMessage() and the throwable. getMessage() can be null for many Throwables, so Logger has to accept a null message without throwing inside a catch that exists to keep the activity from crashing. finish() must still run afterwards.

Everything else keeps its shape. The intent extras keep their keys, the URL is still the prefix concatenated with the raw clicked string, and the runOnUiThread wrapping and getApplicationContext() usage stay. What needs confirming elsewhere is that the new enums return exactly the strings the old accessors returned, and that PageId.appweb.toString() yields the same page id as b.appweb.toString(). Otherwise detail routing or page attribution shifts silently. The transition activity, the word-tag adapter and the helper's init, startChat and release belong to the same move.

A test should click a link containing each detail key through all three entry points and assert that DetailActivity is started with the expected "from_page" and "url" extras, with the URL equal to the detail data prefix plus the original string. A link without either key should reach the web view branch. A forced failure in super.onPause() should log once, tolerate a null message, and end with the activity finishing.